The list fragments that page through server results each hard-code the page size of 9 in several places. AllAdviceFragment keeps a local itemCount of 9 for its insert offset and a literal 9 for its last-page check. OnlineAnswerFragment and ResourceServiceFragment repeat the same number. If the backend page size ever changes, each copy has to be found and edited by hand, and a missed one quietly breaks load-more or the item-range notifications. The page size should be defined once and shared. A few oddly named locals should also be tidied up in passing, such as mCheckUserID, is_join and adtaper.

In AllAdviceFragment, finishTask computes the insertion offset as page * itemCount - itemCount, using a local itemCount of 9. It calls notifyItemRangeInserted when that offset is positive and takes the other branch, a full refresh per the comment, when it is not. The subscriber in loadData treats a response with fewer than 9 items as the last page, so it hides loadMoreView and removes the footer. The two 9s are the same concept but are written separately here and again in OnlineAnswerFragment and ResourceServiceFragment. They must agree with each other and with the number of items the server returns per page.

I plan to add a single shared constant, ConstantUtil.PAGE_SIZE, and use it for both the offset and the last-page threshold in every fragment. An alternative is to keep a per-class field like itemCount. That would only move the duplication around, and a central utility class is the obvious home. The value stays 9, so behaviour does not change. Page 1 still yields 0 and a full refresh, and later pages still insert from (page - 1) * PAGE_SIZE. In ResourceServiceFragment, the notifyItemRangeChanged count also becomes PAGE_SIZE. The comparison stays a strict less-than, so a final page of exactly PAGE_SIZE items still leaves the footer visible and needs one more empty request. That is unchanged, and I am not addressing it here.

While I am in these files, I will rename non-conventional locals: mCheckUserID to checkUserId (it is a local, not a member), is_join to isJoin, mLayoutManager to layoutManager, and the misspelled adtaper to adapter. The "extra_is_join" bundle key stays as is, because readers probably depend on it. A test should check that a short page removes the footer, that a full page keeps it, and that page 2 inserts from index PAGE_SIZE.